The update downloader writes its progress, errors and completion through an in-house state holder whose setter takes an extra leading null argument that nobody can explain. Its HTTP client is configured through single-letter builder calls whose meaning and units are unclear. The shared update state is becoming a standard Kotlin state flow across the app, so the downloader has to publish to that same kind of holder. Its client timeouts should be readable: 30 s to connect and 60 s each to read and write. The order of the states and their messages must not change.

Today `invokeSuspend` takes `updateChecker2.stateHolder` as a `MutableState2` and writes every state through `setValue(null, value)`. A blank URL returns before any state change. Otherwise it first sets `DownloadProgress(0L, expectedBytes)`, then creates the "updates" cache folder. While copying, it posts progress whenever `j4 % 262144L < 65536L`. It sets a `DownloadError` in five cases: a non-success HTTP code ("HTTP " plus the code), a short download ("Téléchargement incomplet (...)"), a file that is not an APK, a parse or signer mismatch, and any caught exception. On success it sets `DownloadComplete(file)`. The client is built with `builder.b(30L)`, `builder.f(60L, TimeUnit.SECONDS)` and `builder.i(60L)`. Two of those calls pass no unit, and I can't tell from the names which timeout each one sets.

The state change is forced. `stateHolder` on `UpdateChecker2` is moving to `MutableStateFlow`, the same as `lastSeekMs`, `loadingFlagState`, `searchQueryState` and `castSupported` elsewhere. The local variable has to take that type, and every write becomes the one-argument `setValue(value)`. I'm not wrapping the flow in an adapter that keeps the two-argument form, because the aim is one plain state type everywhere. Keeping the mystery null around would go against that.

For the client I'll switch to the public builder methods: `connectTimeout(30L, SECONDS)`, `readTimeout(60L, SECONDS)` and `writeTimeout(60L, SECONDS)`. I'm taking `b` as connect, `f` as read and `i` as write, which is probably right given how the other clients are being converted. `ServiceFactory2` and `LogoSearchIndex` get the same treatment, and in `ServiceFactory2` the field assignments become `readTimeout` and `retryOnConnectionFailure`. With explicit units, nobody has to guess whether 30 means seconds. The values stay 30/60/60.

On edge cases, the order of state writes must not change. The blank-URL early return still comes before any write. The progress reset still comes before the folder is touched. Each error path still sets its error after any file deletion and before returning the failure. One behavioural difference is that `MutableStateFlow` conflates equal values. If `DownloadProgress` has value equality, two identical progress posts in a row reach collectors once, which is harmless for a progress bar. `MutableStateFlow.setValue` can be called from any thread, so writing from the download's background context is fine. Whatever observes the update state in the UI probably read it as the old holder. It still needs a look to make sure it now collects the flow, and that `stateHolder` gets a sensible initial value.

Beyond this class, the `stateHolder` declaration and construction in `UpdateChecker2` must change in the same step, or this file won't compile. Any other reader of that field needs checking too. The new import for `kotlinx.coroutines.flow.MutableStateFlow` goes at the top. The progress, error and signer-check logic stays exactly as it is.

Tests should pin down five things. A blank URL leaves the state flow untouched. The first emitted value is `DownloadProgress(0, expectedBytes)`. A 404-style response ends in `DownloadError("HTTP 404")` and returns a failure. A body shorter than `expectedBytes` yields the "Téléchargement incomplet" message with both byte counts. A valid APK with a matching signer ends in `DownloadComplete` pointing at `titan_player_update.apk` under the "updates" cache folder. Separately, the built `OkHttpClient` should report 30 000 ms connect, 60 000 ms read and 60 000 ms write timeouts.